Several composable bodies that build row, column and box layout nodes give their locals the wrong declared types. The current composition-local map is typed as TextInputState, and the UI-node constructor is typed as ComposeNodeApplier. These types do not match what the composer and ComposeUiNode return, so the code is misleading and may not compile. The locals should carry the types the calls actually return.

In ComposableLambdaFunction, the row-building branch first computes a measure policy and a compound key hash. It then stores composer.getCurrentCompositionLocalMap() in a TextInputState variable and ComposeUiNode.Companion.getConstructor() in a ComposeNodeApplier variable. Neither type fits. The first call probably returns a CompositionLocalMap. The constructor probably returns a Function0 that later goes to createNode while the composer is inserting. I want the declarations to state those types. I could also cast at each use, but that would leave the wrong types in place and hide the mismatch, so declaring the correct types is the better fix.

The same pattern appears in ReorderSections, PlatformUtils and FeedbackContentLambda, and likely in other files too. Each of those needs the same retyping, plus an import of CompositionLocalMap, and Function0 where it is not already imported. Here I add both imports. I should check that nothing downstream reads localMap as a TextInputState, and that constructor still goes to createNode unchanged. A test should compose this row branch and confirm that the row node is created on insertion and reused on recomposition.